The custom views read their styled attributes through AttrStyleables classes that live in several different packages (app, app.res.attrs, res.view.attrs). FreshButtonView is one of them. They should read their styleables from the app's generated resource class like the rest of the code, so attribute lookups come from a single place.

FreshButtonView's initFont calls obtainStyledAttributes with AttrStyleables.FreshButtonView, which it imports from app.res.attrs. Sibling views import a class of the same name from app, app.res.attrs or res.view.attrs. That scattering makes it unclear which definition holds a given view's attribute order, and the code reads entries by raw index. The generated R.styleable arrays come straight from the declared attributes, so I'll point every view at R.styleable.<ViewName> through com.evvivel.android.R. Where a view already imports R, I'll drop the extra import rather than add a duplicate. Comments that mention AttrStyleables, such as the one in BillingMethodRowView, should name R.styleable instead.

The risk is the index-based reads. They are only correct if each R.styleable array orders its attributes the way the old arrays did, so the declared styleables still need a look, especially for views that read several indices. Once nothing uses the AttrStyleables classes, they can probably go. A test should inflate FreshButtonView with its font attribute set and check the typeface loads. It should also check that the TypedArray is still recycled when loading the font throws.